The code view keeps gathering table rows into its internal list on every reload, even after the table and those rows are disposed. Over repeated reloads it keeps pointless references to dead rows. The list should hold only rows of the current table.

Right now addCmd appends every TableItem it fills to itemsToDispose, and as far as I can tell nothing in this class reads that list. The method that resets highlightedItem, disposes table and calls initTable never empties it. So each rebuild leaves the old, already disposed items in the list, and new ones pile up behind them. That pins disposed widgets in memory and makes the list's contents wrong. Removing the list altogether is tempting. Still, I'd rather keep the field in case other code relies on it, so I'll clear it in the same spot where highlightedItem is reset. There it is emptied right before the table, and with it its rows, is disposed.

I'll also update the comment in addCmd so it no longer claims the list is never touched. A test should load code, rebuild the table several times, and check that itemsToDispose holds exactly the current table's rows and none that are disposed.